AppServices exposes the episode download scheduler (binding 42) twice, as metadataCache and as downloadScheduler. Each has its own lazy that asks the component's downloadSchedulerProvider on its own. As a result, the image-cache side and the download side may not share one scheduler. Both should resolve to the single download queue that the application's slot table already describes, so there is one scheduler per process.

Right now metadataCache and downloadScheduler are two separate LazyKt.lazy blocks. Each calls getAppContainer().getComponent().downloadSchedulerProvider.get() and casts the result to ZensaZoScheduler. Whether the two get the same object depends on how the provider is scoped. If it is not a singleton, the image-saving path and the episode-download path each hold their own scheduler. Even if it is a singleton, the same lookup logic is duplicated. ContainerSlot's comment also lists slot 26 among the slots nobody reads. Yet slot 26 is the natural home for "the download queue", and AppServices already has a lazyDownloadQueue to point at.

So I'll give ContainerSlot a case 26 that returns the scheduler from the provider, and update its comment so slot 26 is no longer listed as refused. Then I'll alias both fields to lazyDownloadQueue. This is the same pattern as downloadRepository = lazyFeedRepository and applicationCleanup = lazyDownloadCleaner, so it beats keeping two lambdas.

I need to check two things. First, lazyDownloadQueue must be declared and initialized earlier in the static initializer, or these fields would be read as null. Second, it must be typed so it can be assigned to a Lazy of ZensaZoScheduler, because the explicit cast no longer happens here. A test should pin down three things: both fields yield the identical instance, slot 26 returns the provider's scheduler, and slots like 25 and 27 still throw "unknown slot".